The binding classes, IndexItemBaseBinding among them, extend an unclearly named base `i` and take a component of type `c_2`. They should be built on the standard androidx data binding types instead, so the bindings read clearly and behave like ordinary generated bindings.

Right now IndexItemBaseBinding extends `D1.i` and its constructor takes a `D1.c_2` component. It forwards to the superclass as `(DEFAULT_ID, root, component)`, with DEFAULT_ID being 0. The names `i` and `c_2` say nothing about their role. The base is clearly acting as the data binding base class, and the component as a data binding component. I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`.

The two base constructors order their arguments differently. `ViewDataBinding` expects the component first, then the root, then the local field count. So I can't just swap the types; I also have to reorder the super call to `(component, root, DEFAULT_ID)`. The value stays 0. The other constructor parameters and field assignments stay the same.

The same switch has to happen in the sibling bindings: SummaryBinding, ChartDescriptionBinding, AppIconBinding, WeeklyCategoryBinding and AboutPageBinding. ChartAppBinding goes further. Its overrides `d`, `g`, `i` and `l` must become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `onFieldChange` takes its arguments in a different order. Any callers that pass a `c_2` component probably need a look too. A test should inflate one of these bindings and check that its root and child views are wired to the right fields.